When an order is approved in GenerarPedidoNew, the approved vehicle correctly leaves the stock. Any vehicle the customer hands in as part of the payment never enters the stock, though. The trade-in is recorded only as a payment line of the order and then disappears from inventory. Approving an order should also bring each vehicle received in payment into the stock, as a product that can be sold later, in the order's deposit. A vehicle already known as a product should not be duplicated.

Right now aprobar builds the sale header and the vehicle's line, calls DAODepstock.vendido for the order's vehicle, and then goes on to the credit and instalments unless the form of payment is 1. The list of entregas reaches it, but it is only used as payments: instalment 0 of the credit. A handed-in vehicle is a Presupuesto_entregaVO whose pen_tipooperacion is "VEHICULO". Its chassis seems to sit in pen_detalle after a " : " separator. Nothing turns that into a product or a stock movement.

Right after the vendido call, I loop over the entregas, and I do it before the cash early return so the trade-ins enter stock for cash sales too. For each VEHICULO entry whose detail splits into more than one part, I look the chassis up with DAOProductos.AbmBuscar. I create it only when the lookup returns a product whose code is 0, which I take to mean "not found". The new product comes from DAOProductos.altaVehiculo, using the chassis, a description naming the order id, the delivered amount as its value, and the order's currency shifted by one. I move one unit into the order's deposit with DAODepstock.mueve only if that creation succeeds. That way a failed insert never leaves a stray stock row.

Skipping chassis that already exist means I don't add a second product for the same vehicle. It also means I don't add stock for a vehicle that is already a product. Whether it should still get a stock movement needs a look. Malformed details without the separator are simply ignored. Reversing this on annulment belongs in FormListadoCreditoenProceso, and I still need to check that it takes the vehicle out again. A test should approve an order with a VEHICULO entry and confirm the product and its one unit in the deposit. It should also approve one whose chassis already exists and confirm that nothing is duplicated.